Tapping a row in the news list sometimes opens the wrong article or crashes. Until the banner request answers there is no banner above the list, so the first rows are off by one. A refresh can also swap the banner for the placeholder, or the reverse, and leave both in place, which shifts the rows again. Tapping any news row should open exactly that article, whether the banner has loaded, failed or been refreshed. Tapping a header row should do nothing. The list should never show more than one banner or placeholder at a time.

Today onItemClick reads newsList.get(position-2). It assumes that exactly two rows come before the data: the pull-to-refresh loading row and one header. That only holds while exactly one header is attached. Before the banner request answers, no header exists, so the first data row arrives at an index of -1 and the rest open their neighbour's article. The refresh paths also break the assumption. On success they remove the old header but not the placeholder hearderViewLayout. On a non-empty failure answer or in getFailContent they remove and re-add the placeholder but leave the banner header. Either sequence leaves two headers, and the fixed offset is wrong again.

I don't want to keep adjusting a hard-coded constant. I'll derive the offset from the list itself: index = position - topList.getHeaderViewsCount(). This relies on the pull-to-refresh loading row being counted among the header views, which the library probably does by adding it as a header. If the index is negative, the tap landed on a header row, and I return without starting XinWenLiveActivity. That also covers taps on the banner or placeholder row through this listener.

Computing the offset alone would still leave stacked headers on screen. So each refresh branch will clear both kinds before it adds one. The success branch also removes hearderViewLayout before building the new HeadlinesView. The failure branch and getFailContent also remove header before re-adding the placeholder. Calling removeHeaderView with a view that isn't attached is harmless, and so is calling it while header is still null. The comments that cite the position-2 offset become stale and should be reworded. The sibling fragments have the same header juggling: the image-list fragment's placeholder field and the top-news fragment's carousel replacement in noNetState and initTopDatas. They need matching fixes, though their click handlers still need a look.

A test should cover three cases. Tapping the first data row before the banner arrives opens that row's id. After a failed refresh followed by a successful one, exactly one extra header is present and taps still map to the right item. A tap on a header row starts no activity.